When setting a url or save_image target, whatever is typed is lowercased, which breaks case-sensitive URLs and paths. Separately, the action bar save item can show up more than once, because the options menu is re-inflated on every prepare. The typed value should be kept exactly as entered, and the menu should appear only once.

For "url" and "save_image" targets, the target getter takes the text from urlEditText and lowercases it with Locale.getDefault(). That corrupts paths and query strings that depend on case. Under some default locales it can also change letters in ways nobody expects. I will keep the raw string and drop the lowercasing. The Locale import may then be unused, which still needs a look. The surrounding comment has to change so it says the value is kept as typed.

onPrepareOptionsMenu inflates R.menu.admin_events_add every time it runs, so each invalidate appends another copy of the items. Moving the inflation into onCreateOptionsMenu would also work. The smallest fix is to inflate only when menu.findItem(R.id.save) returns null. After that check saveMenuItem still resolves and the manual greying logic is unchanged. Tests should check that a mixed-case URL comes back unchanged, and that invalidating the menu repeatedly leaves exactly one save item.